The Robolectric tests that upload photos through the OSS client (profile, lesson content, and the course-content case in the roll-call schedule tests) do not use the test server's address as given. They rewrite 127.0.0.1 to localhost and each carry its own shadow of android.net.InetAddresses. This means the IP-address endpoint a real configuration might use is never exercised, and three slightly different copies of the same shim need upkeep. The tests should store and use the server URL unchanged, with no per-test address shadow.

Today each setup stores `server.url().replace("127.0.0.1", "localhost")` as `requestUrl` before re-running `WLXApplication.onCreate()`, so the OSS client is built against a host name. The comments give the reason. For an IP endpoint, the OSS client wants a Host header, and it sends a path without the bucket ("//key") that the test server's HTTP parser cannot route. Under the host JVM, `InetAddresses.isNumericAddress` treats any name as a number, so each class adds a `NumericAddresses` shadow through `@Config(shadows = ...)`. Two of them use `matches("[0-9.]+") || contains(":")`, and the schedule test uses a different bracketed-IPv6 regex, so the copies have already drifted.

The cleaner fix is to make the IP endpoint work wherever the OSS request is actually built or served, not to keep steering the tests away from it. That part lives outside these test classes and still needs a look to confirm that bucketless or Host-less requests are now handled. Once it is, I pass `server.url()` straight through in all three places. In the lesson-content test that also covers `ApiClient.setBaseUrl(url)`. I then delete the shadows together with their `Config`, `Implements`, `Implementation` and `InetAddresses` imports. I am not merging the three shadows into one shared class, because that would keep the workaround alive.

The tests should prove that an upload against the raw 127.0.0.1 URL reaches the server with the object key intact and that the saved profile or course content refers to the uploaded photo. If anything still depends on `isNumericAddress`, these tests will probably fail at upload time, and that failure is the signal I want.